The sleep day overview presenter is out of step with the other overview presenters, which now build chart bars with every field given explicitly and run chart-data work on the shared background dispatcher. The sleep presenter should follow the same conventions, so it keeps building and behaving the same.

Right now, when there are no bar points, the presenter fills the bar group with a placeholder built as BarChart.BarItem(total = 0). It builds the detail data with withContext(dispatcher) and then hands the result to mView.setDetailChartData. The other overview presenters (activity, active time, goal tracking) now pass all five BarItem values explicitly: -1, BarChart.State.DEFAULT, 0, the value, and a new android.graphics.RectF(). The timezone presenter switches from dispatcher to backgroundDispatcher. So the named-argument placeholder and the old dispatcher name here probably no longer fit the shared chart and base code, and I need to match those call sites.

I'll write the empty placeholder the same way the other presenters write their zero bar. That keeps one zero-height bar, so the chart still draws the sleep goal when there are no points. I'll also build the detail data on backgroundDispatcher. The view is still updated after withContext returns, and the null-session branch stays as it is. A test should check two things. First, an empty barPointItems still gives exactly one zero-valued item. Second, buildDetailData runs on the injected background dispatcher before setDetailChartData is called.